The icon loader and the classes around it keep their pending request list and their weak and soft references as raw types. As a result, every read from them needs a cast to IconRequest, Context, TypedArray, View or ImageView. The compiler cannot catch a wrong element type, and the casts clutter the code. The test even assigns references typed to Object. I want these fields to carry their element types, so that a mismatch becomes a compile error and callers read values without casts. Behaviour stays as it is now.

Today ActivityIconLoader declares pendingRequests as a raw ArrayList and contextRef and typedArrayRef as raw WeakReference fields. The constructor already builds contextRef as a WeakReference<Context>, but the field type erases that. IconLoaderRunnable casts the result of pendingRequests.remove(0) to IconRequest and the results of contextRef.get() and typedArrayRef.get() to Context and TypedArray. recycleTypedArray has the same TypedArray cast. LruDrawableCache, DelayedAnimationStarter and TagCheckedImageTarget follow the same raw-reference pattern. Nothing is wrong at runtime today. The problem is that the type is only asserted at each read site, so a stray assignment would surface as a ClassCastException instead of a compile error.

I plan to give each field its type argument: ArrayList<IconRequest>, WeakReference<Context>, WeakReference<TypedArray>, WeakReference<View> and SoftReference<ImageView>. I will also match the type arguments where the fields are constructed and drop the casts at the reads. I could keep the casts and just suppress the warnings, but that keeps the weak spot the change is meant to remove. The fields stay package-visible because the runnable and the test reach into them directly. Null handling must not change: every get() result is still checked for null, and a null typedArrayRef still skips recycling.

Other code has to follow. DashboardTest now assigns WeakReference<Object>, which no longer compiles, so it needs WeakReference<TypedArray> and WeakReference<Context> plus the TypedArray import. While I am in DelayedAnimationStarter I will tidy its local names. The existing test should still show that a second load is served from the cache when both references are cleared.